The tab-text observer in WallpaperFragment is a raw Observer that needs a hand-written Object overload casting to List just to reach the real callback. This is fragile and noisy. The tab list observer should be type-safe and read like ordinary LiveData observing code, with no unchecked cast.

Right now the fragment observes getWallpaperViewModel().getTabTextList() with an anonymous raw Observer. Because the type is raw, the method LiveData actually calls is onChanged(Object). A bridge overload catches it, casts to a raw List, and forwards to onChanged(List<String>), which logs and calls setupTabs. It works, but the cast is unchecked. The typed method is not an override, so nothing ties it to the interface, and a wrong element type would only fail somewhere inside setupTabs.

I'll make the anonymous class an Observer<List<String>>, mark onChanged(List<String>) with @Override, and delete the Object bridge. The compiler then produces the bridge and checks the element type. The log line and the setupTabs call stay the same. This probably depends on getTabTextList() exposing LiveData<List<String>>; that needs a check. A test should confirm that emitting a list still produces the same tabs.